The Belra table binding class does not compile against the data-binding base class this project actually links. It still calls and overrides the base under its long-form names: the static view-mapping and unboxing helpers, the containing-binding field, root tagging, invalidation, change notification, rebind requests and pending-binding checks. Those names do not exist on the base we build against, so the class cannot compile. The class should compile against that base and behave as before: same flag bits, same child-binding wiring and same click handlers. Sibling casino table bindings need the same treatment.

Right now the class is written against a ViewDataBinding that exposes mapBindings, safeUnbox, mContainingBinding, setRootTag, invalidateAll, notifyChange, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. The base class in our dependency set is androidx.databinding.d, and it exposes the same operations under short names. Every call site fails to resolve. The three @Override methods, executeBindings, hasPendingBindings and invalidateAll, now override nothing, so the compiler rejects them as well. Nothing about the logic is wrong. The problem is only the names.

I want to keep this a pure rename and leave the binding logic alone. One could add a shim subclass that re-exposes the long names. But CasinoBindingBase already sits between us and the base, and the sibling bindings (BelraToTableBinding, CasinoTableBinding, CasinoTableBinding2) are moving to the short names directly. A shim would give one file a different style from the rest for no gain. The mapping is one-to-one. mapBindings becomes d.s0 with the same 107, INCLUDES and VIEWS_WITH_IDS arguments. mContainingBinding becomes l. setRootTag becomes z0, and invalidateAll becomes q0. notifyChange becomes K, and requestRebind becomes t0. executeBindings becomes j0, executePendingBindings becomes k0, and hasPendingBindings becomes p0. The int safeUnbox becomes d.v0.

The long unbox for mid needs care. My plan writes it as androidx.databinding.ViewDataBinding.w0(mid), while every other helper goes through androidx.databinding.d. BelraToTableBinding does the same thing, calling s0 through ViewDataBinding. Whether that class name still resolves, and whether w0 is really the long overload, still needs a look before I trust it. If it does not resolve, this line is the one that will still break the build.

Behaviour has to stay identical, so I keep a few things exactly as they are. The null guards on every included LockSuspendBinding and on the header and icons bindings stay before the l assignment. The generic local variables for header and icons change type to androidx.databinding.d, because that is the type that carries l. The constructor still ends with the full invalidate, now q0(), after the ClickHandler2 instances are created, so the first rebind finds all the handlers in place. The dirty-flag setters keep their bit values (0x200, 0x8, 0x20, 0x10, 0x100, 0x80, 0x400) and still notify and then request a rebind. q0 still resets mDirtyFlags to 2048 and forwards to the header, the icons, the header lock and all eleven slot locks, then calls t0. p0 still checks its own flags first, then each child. The child k0 calls at the end of j0 stay unguarded, as before.

The other Belra and casino table bindings, plus any further generated-style bindings not yet converted, need the same renames. A comment in CasinoTableBinding that mentions invalidateAll() should now say q0(). A project-wide search for the old member names will find anything I miss. LockSuspendBinding, TableIconsBinding and the header binding must also be subclasses of d, because we call k0, p0 and q0 on them and assign l. That is probably already true, but I should confirm it.

A test should inflate the layout, build the binding, and check that each included child's l points back to the parent. It should also check that p0 is false after pending bindings run, and true again after any one setter runs or after a single child is invalidated. After q0, the parent's flags should equal 2048 and every child should report pending work. It should also check one sid and one mid value after binding, so that the v0 and w0 unboxing of null and non-null values still gives the same text as before.